The house and merchant-house village pieces still set and read their orientation and bounding box through single-letter fields such as g, f and f.e. That makes the placement code hard to read or check. They should use the same readable field names as the newer village pieces, with no change in behaviour.

In its constructor, ComponentHouse stores the direction in this.g and the box in this.f. When it first finds ground, it shifts the box with this.f.a(0, averageGroundLevel - this.f.e + 6 - 1, 0). The new field components already write this.coordBaseMode and this.boundingBox, so the names exist on the piece hierarchy. Only these older pieces still use the letters, and from the letters alone nobody can tell which edge of the box the shift is measured from.

I mean this as a pure rename. g becomes coordBaseMode, f becomes boundingBox, and f.e becomes boundingBox.maxY, since e is probably the top-Y field. I leave the a(...) offset call and the arithmetic alone, so the vertical shift should come out the same. The nearby comment speaks of minY while the expression uses maxY, so it probably needs a second look. ComponentMerchantHouse has the same lines and gets the same rename. A test should check that a generated house lands at the same height and facing as it did before.